Clean up small oddities in the search list fragment. A local variable exists only to index the search type once. Two event-bus handlers share the name onSearchEvent even though one only receives no-results events. Both make the code harder to read. Behaviour should stay the same.

In SearchListFragment, the loader setup declares currentSearchType. It is assigned only inside the "TYPE" branch, used once to index SearchType.values(), and then dropped. I'll inline the lookup so mSearchType is set directly from args.getInt("TYPE"). The result is the same, including the exception when the ordinal is out of range.

Two subscriber methods are both called onSearchEvent and are told apart only by overloading on NoResultsEvent versus SearchEvent. I'll rename the empty one to onNoResultsEvent. The @Subscribe annotation should stay, because the bus probably dispatches on the parameter type and not the method name, so delivery should not change. It still needs a check that nothing calls onSearchEvent(NoResultsEvent) directly and that any subclass overriding it is renamed too. The same tidy-up fits DiscussFragment's redundant this-qualifiers and bundle copying. A test should confirm that "TYPE" in the args still selects the matching SearchType and that posting a NoResultsEvent does nothing.